The photo fragment registers its camera, gallery, crop and media-picker launchers with contracts named only by an unclear class `Q` and a numeric selector such as `new Q(4)` or `new Q(2)`. The API 33 image picker request is likewise built from an opaque type. Nobody reading the code can tell which activity-result contract each launcher uses or what result shape its callback receives. The launchers should say in plain terms which standard AndroidX contract they use, a generic start-for-result or the visual media picker, and the picker request should use the public request type. Behaviour must stay the same.

At the moment `PhotoFragment` registers four launchers in its constructor. Camera, gallery and crop each use `new Q(4)`, and the media picker uses `new Q(2)`. Each one passes a `FileChooserResultCallback` with index 0 to 3. On TIRAMISU and later, the gallery path builds a request of type `androidx.activity.result.k_2`, sets its `a` field to `ImageOnlyMediaType.INSTANCE`, and launches the picker with it. The numeric selectors carry all the meaning and are unclear. The other files that move with this one map `Q(4)` to `ActivityResultContracts.StartActivityForResult`, `Q(2)` to `PickVisualMedia`, `Q(1)` to `GetContent` and `Q(5)` to `TakePicture`. I follow the same mapping here so every file in the project agrees.

So the three start-for-result launchers get `StartActivityForResult`, and the picker gets `PickVisualMedia`. The request type becomes `PickVisualMediaRequest`. Spelling the contract out at each call is better than wrapping `Q` in a helper, because the standard names already document the input and output types. Registration stays in the constructor, which still happens before the fragment is created, as the comment requires. I leave the callback indices and the `pickVisualMediaRequest.a = imageOnlyMediaType` assignment as they are. The field name `a` is still unclear, and whether the public builder fits it needs a separate look.

The imports change to match. `Q` goes and `ActivityResultContracts` and `PickVisualMediaRequest` come in. `W_2` and `X_2` stay untouched, and so does the existing `ActivityResultLauncher` import. A test should check three things. Camera, gallery and crop still deliver an `ActivityResult` to the matching callback branch. The picker callback still receives a `Uri`, or null when the user cancels. On API 33 and later the picker opens filtered to images only.